The leaderboards screen and the notification detail screen can't get their view models from the Koin graph, so neither screen can load anything. Resolving the leaderboards model should load both the upload and the review boards. Resolving a notification's model for a given id should load that notification and let the user mark it read.

Right now ProviderFunction.create only handles the feedback model (kind 2), the market client (kind 9) and whatever follows, kind 21 among them. Kinds 0 and 6 fall through with no definition. So neither the leaderboards model (UploadsViewModel, which LeaderboardFetchJob uses as its SyncContext) nor NotificationDetailViewModel can be built. Both need only the AppRepository from the scope. The notification model also needs the notification id. That id isn't in the graph, so I take it from the DefinitionParameters passed as the second argument, element 0 as a String. Callers then resolve it with parametersOf(id).

I'll add the two cases and register them in the app module as scoped bindings next to the feedback one, using ProviderFunction(0) and ProviderFunction(6). I'll also update the class comment. If a caller forgets the parameter, resolving the notification model should fail rather than load an empty id. Tests should cover three things. Resolving UploadsViewModel should fill both boards with no error, and the first upload entry should be rank 1. Resolving the notification model with an unread id should load it unread. After markAsRead it should read as read, both in the state and on the server.